The docx simple-type value parsers throw a checked SAX exception when a value is invalid. This forces every caller to declare or catch a SAX-specific exception, even outside SAX handling. Invalid values should still be rejected with the same messages, but without that checked burden.

Right now UnsignedDecimalNumberParser.parse declares throws SAXException and throws one in two places. The first is when the float parse hits a NumberFormatException. The second is the fall-through, where s is null or the truncated int is negative. Its siblings (DecimalNumberParser, HexColorParser, TwipsMeasureParser, the hex-number parsers and others) follow the same pattern, so the checked exception spreads into every caller. I want all of them to raise through one shared ParseErrors.invalid helper. That keeps the "invalid ST_UnsignedDecimalNumber : " message text built exactly as it is now, and lets me drop the throws clause and the SAX import. Centralising the choice of exception in one place is better than editing each parser's throw type by hand.

The parsing rules themselves stay as they are: "12.7" truncates to 12, "1e3" gives 1000, and "-1" and null are rejected. Callers that catch SAXException from these parsers probably need a look. That includes any handler that relies on SAXException propagation, since an unchecked exception may bypass those catch blocks. Javadoc in the siblings that still mentions SAXException should be updated too. Tests should check that null, "abc" and "-1" still fail, that the message is unchanged, and that valid inputs return the same values as before.